A connection can be opened twice when the read thread and the timeout checker both reach the open step at about the same moment. That runs the open logic twice, including rescheduling the timeout. Error reporting also throws when no listener is attached. Opening should happen exactly once, and reporting an error with no listener should be harmless.

Right now onOpen sets the opened flag, cancels the scheduleTicket with the scheduler and carries on, with no guard at all. The comment I'm adding records that both the read thread and the timeout checker can call it. Two callers racing through it would each cancel and reschedule the timeout and repeat whatever follows. The simplest fix is to make onOpen synchronized and return early when isOpened() is already true, so only the first caller does the work. I'd rather not split the check and the set across separate paths, because the check-then-set has to be atomic under the same lock. I still need to check whether isOpened or setOpened is touched elsewhere without that lock.

Separately, the error path calls listener.onEvent without checking the listener, so a connection failing before a listener is attached throws a NullPointerException. I'll only dispatch when listener is non-null. Tests should pin down that concurrent calls to onOpen run the open logic once, and that an error raised with a null listener does not throw.